The effect "On" switches are wrapped in different adapter types from one effect to the next. This compressor uses one from the binding package, and other effects use an inverted-value adapter. The "On" value of an effect's bypass toggle should be derived the same way in every effect, so that callers can treat it uniformly.

Right now this compressor's configureParams registers ParamIds.ON_PARAM as a SwitchParam wrapping the "bypass" toggle. SmartDynamics does the same. MultibandCompressor's setBypass takes a SwitchParam, and DeEsserEffect uses an InvertedValue for the same job. The "On" key is always built from the bypass toggle, yet there are two adapter types with separate imports, so anything that reads ON_PARAM has to cope with both. I plan to replace all of them with the single DerivedValue type from blob.values. Here that means swapping the import and the constructor call. The fmgParam gate toggle is registered raw, so it stays as it is.

DerivedValue has to keep the same on/off meaning that SwitchParam gave, probably the inverse of bypass. That still needs a check against how SwitchParam behaved. The other effects and MultibandCompressor's setBypass signature change alongside this. A test should confirm that toggling "bypass" flips the value stored under ON_PARAM with the right polarity for each effect.